On the general letters screen, each time the selected state changes, another municipality observer piles up. Results for earlier states can then still arrive and overwrite the municipality list, and the work repeats with every selection. Only the currently selected state should drive the municipality list. Separately, the save menu item should do nothing when the toolbar is disabled, so the form cannot be validated or submitted then.

Right now the observer on viewModel.idestado calls getCatMunicipioRoomData(idestado) on every change and attaches a fresh anonymous observer to whatever LiveData comes back. It never removes any of them, and they stay bound to the activity lifecycle. After a few state changes, several observers are alive at once. An emission from an old state's query can repopulate the municipality data with the wrong state's entries. I plan to keep the current LiveData and its observer in two fields. Before subscribing to a new state, I remove the observer from the previous LiveData. I'm not using removeObservers(owner), because I only want to drop the municipio subscription and not any other observer the activity holds on that LiveData. The null check handles the first selection. This assumes each call probably returns a new LiveData, which is why I swap instead of reusing one.

The save_carta handler also needs a guard. It calls onClickValidarForm only when toolbar.isEnabled(), so whatever disables the toolbar also blocks saving. A test should change the state twice and check that only the latest state's municipalities fill the list. It should also check that tapping save while the toolbar is disabled never starts validation.